The unzip routine in UnZipUtil leaks file handles when something goes wrong partway through extraction. If reading an entry or writing its output throws, the entry's input stream, the output file stream and the ZipFile itself stay open. Repeated failures can exhaust descriptors and leave partially written files locked. Every opened resource should be released whether extraction succeeds or fails.

Right now the method opens a ZipFile, walks its entries, and for each one opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over zf.getInputStream(entry). It copies with a 1024-byte buffer, then calls is.close(), dest.close(), and finally zf.close() after the loop. All of those closes run only on the happy path. Any IOException thrown from getRealFileName, the read loop or write skips them, so the streams and the zip handle remain open until finalization, if that ever happens.

I'll wrap the whole entry loop in try/finally that closes zf, and nest try/finally for each entry so dest is closed even if opening the input stream fails, and is is closed even if a write fails. Try-with-resources would be tidier, but it probably depends on the minimum API level the project targets, and explicit finally blocks work everywhere. Exceptions still propagate to the caller as before, and the return value and log calls stay as they are. A test should force a failure mid-entry (a corrupt archive or an unwritable target) and check that the output file and the ZipFile are closed afterwards.